When the storage permission request started by enabling the Logger is cancelled instead of answered, the app receives a result with no permissions and no grant results. Logging should then keep working to logcat, as it does when storage is denied, instead of breaking.

Calling Logger "enable" with 0 asks for a storage permission, and the existing denied-storage test shows that a refusal leaves logging going to logcat only. Android can also finish the request without an answer, for example when the dialog is interrupted. In that case onRequestPermissionsResult arrives with empty permission and grant-result arrays. The plugin's result handling probably assumes at least one entry and reads the first grant result without checking. That could throw, or leave the logger in a state where later "log" calls fail or write nothing. I still need to check the exact path in the plugin.

I will treat an empty result as "not granted" and send it down the same path as a denial, so file logging stays off and logcat keeps working. Asking for the permission again on cancellation is an option the code suggests, but it could loop or keep bothering the user, so I will not do it. The test enables the Logger and then feeds the last requested permission's request code back with empty arrays. It then checks that a "log" call succeeds and that its message shows up in logcat.